In MainGameCanvas, the method that opens the pause menu, its flag, and the method that returns to play have names that do not say what they do. Someone reading a soft-key press handler, or the pause-drawing test, cannot tell that a pause is involved. The names should describe pausing and resuming, with behaviour left unchanged.

Today a soft-key press in GameView or RaceScreen2 sets state 25 and calls showNextScreen. That method pauses the active screen, sets achievementShown, and on orientation 0 gives the menu the game screen as a backdrop. The draw loop then checks achievementShown together with state 25 and a non-zero orientation. In that case it renders the 3D frame into sceneImage and copies it back rotated with TRANS_ROT270. KeyMap calls onEnterMenu when the player resumes, and that method swaps the active screen back to gameScreen. None of these names mention a pause, so the code reads as if it were about achievements and entering a menu. I am renaming them to showPauseMenu, pauseMenuShown and resumeGame, and updating the draw-loop comments to match.

This is a pure rename, so every caller has to follow: GameView, RaceScreen2, and the two resume paths in KeyMap. I should also search the project for any other uses. RaceTest reaches the flag by reflection through getDeclaredField, and the compiler will not catch a stale name there, so its field string must change along with the call to showPauseMenu. After the change, the test should still show that a rotated pause keeps drawing.